When the launcher screen is closed or destroyed while it is still reading the member list from the local database, the background load keeps running and can still deliver its result or error to a screen that no longer exists. That may show dialogs on a dead activity or leak it. The load should stop when the screen goes away.

Right now loadMemberList builds an Rx chain off getMemberDAO().index(), takes firstElement, runs it on the io scheduler and delivers on the main thread. The callbacks go to onMembersLoaded or to the error dialog. The result of subscribe is thrown away, so nothing ties the subscription to the activity's lifecycle. If the user backs out, or the system destroys the activity mid-query, the callbacks still fire against a finished activity. Showing a dialog there is probably what fails, and the chain keeps a reference to the activity until it completes.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super, null-checking in case loading never started. A CompositeDisposable would only be worth it if there were more subscriptions; I only see this one here. Disposing a subscription that has already finished does nothing, so calling it twice is fine. If loadMemberList runs again, the field gets overwritten, which is probably acceptable but still needs a look. A test should destroy the activity before the query emits and check that neither the success path nor the error dialog runs.